The installed-app list manager has three problems. First, init can run its scan and register observers more than once when it is called concurrently. Second, if a single app's icon cannot be converted (for example, a drawable with no positive intrinsic size), the whole full scan stops and the cache is left unfilled. Third, when an app is updated or reinstalled, a second entry for the same package gets added. The cache should hold each package once, survive one bad icon, and initialize exactly once.

In init, the guard reads mIsInitialized with get() and only afterward calls compareAndSet(false, true). Two coroutines launched close together can both see false and both go on to scan and register observers. The fix is to let the compareAndSet itself be the gate: whichever caller fails to flip the flag from false to true returns. That makes the check and the set one atomic step. A mutex would also work, but it is heavier than this one-shot flag needs.

In getInstalledAppListFromSystem, each app's icon goes through convertDrawableToBase64. The comment there already says that createBitmap throws when the intrinsic width or height is not positive, and that in the full scan one such failure ends the whole loop. I want to catch that failure per app, around the icon conversion only. On failure I log the package name and the message, and set base64IconStr to null, so the app still gets its name and package recorded. I catch Throwable rather than Exception because bitmap allocation can also fail with errors. The comment in the conversion helper then needs updating to say that only that app's icon is left unset. Someone should still check whether consumers handle a null base64IconStr.

In the package-change handling, info is added to installedAppInfoList without checking for an existing entry. I will first remove any entry with the same packageName, then add the new one and notify. This keeps one entry per package and puts the fresh data at the end.

Tests should cover several things. Concurrent init calls should scan and register only once. A zero-sized drawable for one app should still leave every app in the list, with a null icon for that app. An update event for an already-listed package should leave exactly one entry, carrying the new data.